The nearby-user cache DAO needs two fixes. Its constructor gets the DAO session through a `daoManager` field instead of the static `DaoManager` accessor that the other stores use. It also offers no way to run a raw SQL query against the nearby-user table, and the cache needs one for its joins.

Today the NearbyUserDao constructor reaches the greenDAO session through `daoManager.getDaoSession()`, which reads as an instance field. The related NoUserCacheStore is being moved to the static `DaoManager.getDaoSession()`, so I'll switch this one too and keep the stores consistent. The class can insert entities by list and delete by `Tag`. It has no query that isn't shaped by a QueryBuilder, and the nearby-user cache probably needs joins that QueryBuilder can't express.

I'll add a thin `rawQuery(sql, args)` that delegates to `dao.getDatabase().rawQuery`. That reuses the same database the DAO already writes to, so I don't need to open a second SQLiteDatabase handle. The caller owns the returned Cursor and must close it. The argument array may be null when there are no bind parameters. A test should insert rows with a tag, run a raw select filtered on that tag through the new method, and check the row count. Whether each caller closes its Cursor still needs a look.